The ranking page (request 212) is not filled in yet. A user can pick a market and a sort order, for example Shanghai A shares by rise or by fall, either through the hot key or the ranking menu. The reply arrives, but the page never shows the ranked stocks. The ranking should appear as a table: a header row and one row per stock. A stock that rose should show in red, one that fell in green, and the columns should be sized to fit the screen. Without this, rankings are unusable.

The method that brings a page's drawing data up to date handles only two cases now. Page 9 fills record.tableText from app.quotes. The quote page 3 builds its column-major table from QuoteConfig.columnHeaders and priceFormatter. Every other count leaves the method at the `record.count != 3` check. The response handler is gaining a case 39 for request 212. That case parses record 13 into rows and record 16 into a byte per row, where 1 means rose and 2 means fell. Presumably that data ends up in app.RankStock and app.RankStockColor, which nothing draws yet. StockAlertPage had empty applyIds and applyTableText stubs waiting for this market-data work. I am dropping them there and writing the real versions on this canvas, which owns record and font.

For 212 I use app.RankStock directly as record.tableText. It is already a row-major table with the header in row 0, unlike the column-major quote table, so there is no need to copy it cell by cell. applyIds then fills record.reds, greens and blues per cell, one entry per row and column. The header row gets colour 0. A data row uses QuoteConfig.redColors when its id is 1 and greenColors when it is 2, otherwise whiteZeroColors. Column 0, the name, always keeps the text colour. The guards matter. The ids array can be null or shorter than the table, because the handler makes it empty when record 16 is missing. So I index with row - 1 only while it stays below ids.length, and any row past that keeps the plain colour.

applyTableText sets each column's width to its widest non-null cell plus 6, via font.stringWidth, and resets record.columnFlags and columnIndex. Column 0 stays fixed on screen. startCol and endCol both begin at 1, and endCol advances while the next column, placed after column 0's width plus columnGap, still ends within screenWidth. If even one extra column does not fit, endCol stays at 1. The whole path runs only when app.RankStock is non-null, so a page switch before the reply arrives falls through to the existing code.

The test drives both routes. First the hot key "61", then the star key, must land on count 212 with 浦发银行 in row 1 column 0 and 600036 at tableText[2][5], the code being the last column. Then the menu route, SetRequest(7), goes through count 204, moves down and selects 跌幅. That must give 212 again, with 招商银行 first and "-0.93%" in column 3. This checks that the sort order reaches the request and that the table is the reply's own rows.